Null-safe equality checks across the codebase currently go through a local helper, ObjectUtil, which has two method names (safeEquals and areEqual). These checks should use the Kotlin runtime's standard areEqual intrinsic instead, so that every element's equals and update logic relies on one shared, well-known equality primitive.

In ChipElement, both equals and update compare the nullable selection TextStyle through ObjectUtil.safeEquals. start and end are compared as plain ints. The same pattern shows up in other elements and records, sometimes as safeEquals and sometimes as areEqual. Having two spellings of one null-safe comparison in a homegrown helper is the inconsistency I'm removing. Kotlin's Intrinsics.areEqual already provides exactly this: null on both sides compares equal, and otherwise it calls equals.

I'm choosing the Kotlin intrinsic rather than unifying on one of the ObjectUtil names, because the code already depends on kotlin.jvm types such as Function1. In ChipElement I only swap the call and add the import. The skip-when-unchanged path in update must keep behaving exactly as it does now. Whether ObjectUtil has any remaining callers once every file is converted still needs checking. Tests should confirm three things: ChipElement.equals is still true when both selections are null, it is false when only one selection is null, and update still skips the restyle when nothing has changed.